The hourly limit on rewarded ads is unreliable. The time a user last watched a video is stored against time since boot. After a phone restart, that stored value can be larger than the new uptime, so the ad stays hidden far longer than an hour. Users should see the ad again one hour after watching it, whether or not the device has been rebooted.

Right now onRewarded stores SystemClock.elapsedRealtime() under "timelapseAdLastWatched". Utils.showAd subtracts that stored value from the current elapsedRealtime and shows the ad once the gap reaches an hour. Because elapsedRealtime restarts at boot, a value saved before a reboot can exceed the current one. The difference then goes negative, and the ad is held back until uptime catches up. I will switch both the writer and the reader to System.currentTimeMillis(), which survives reboots. The default of 0 for a missing key still gives a huge difference under wall-clock time, so a first-time user still sees the ad. If the user changes the wall clock, the gap can come out wrong, and I accept that. Old values stored as uptime become tiny next to epoch millis, so after the update those users just get the ad right away. SystemClock stays in SettingsActivity for the chronometer.

The test currently moves ShadowSystemClock forward, which no longer affects showAd. I will rewrite it to store a wall-clock timestamp a set number of minutes in the past, using a small helper. The test should check three things: the ad shows with no prior watch, it is hidden at 59 minutes, and it shows again at 61 minutes.